In the scrolledList test fixture, the local variable passed to MenuList as its height is called `lines`. It actually holds a pixel height: six times the small system font height plus one. The name misleads anyone reading or extending the menu tests, so it should say what the value is.

In scrolledList, the value is computed as 6 * (Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL).getHeight() + 1). It goes in as the second constructor argument to MenuList, next to the width of 190. That makes it a pixel measurement for a list "six lines high", as the doc comment puts it. It is not a line count. Calling it `lines` invites someone to read it as 6, or to pass a line count elsewhere by mistake. I'll rename it to `height`, which matches its place beside the width argument.

This is a pure rename of a local variable. The arithmetic, the constructor arguments, the showSelectable items with selection 1, and the handleKey(17) call all stay the same. No other code refers to this local, so nothing else has to change. The fixture's behaviour is unchanged, and any snapshot or comparison built on scrolledList should still pass as before.